The banner view that auto-rolls product images tracks the selected page in a field spelled "currentPositon", and the same misspelling appears in the parameter names of `setCurrentItem` and `setCurrentDot` and in a comment in `startRoll`. Since `setCurrentItem` is public, the typo shows up for anyone reading or calling the API, and it makes the code harder to search. I'd like the spelling corrected to "position" everywhere in this class, with no change in behaviour: paging, dot highlighting and the auto-roll should work exactly as they do now.

The class keeps one private int, `currentPositon`. The page-change listener sets it to `position % topProducts.size()` and then highlights the matching dot. `initDots` reads it to choose the selected dot image. The handler advances it by one modulo `topProducts.size()` when the list is non-empty and passes it to `setCurrentItem`. Two methods also use the misspelled name for their parameter: the public `setCurrentItem`, which just forwards to `vp.setCurrentItem`, and the private `setCurrentDot`, which loops over `dotIvs`. The comment in `startRoll` notes that `initDots` reads this field without resetting it, and it spells the name the same wrong way.

Nothing here is broken. It is only a naming fix, so I will rename the field, both parameters and the comment text in one pass rather than leave a mix of spellings. I could leave the parameters alone because they are local. But the public `setCurrentItem` signature is what callers see in their IDE, and a half-fixed name is worse than either choice. Both methods let the parameter shadow the field. That is true now and stays true after the rename, so each method body still uses its argument and never the field. I will keep that shadowing as it is instead of renaming the parameters to something else, because changing what each body reads is beyond a spelling fix.

Java does not bind callers to parameter names, so callers of `setCurrentItem` are not affected. The field is private, so code outside the class cannot reference it by name. Even so, I'd still search the project for the old spelling, since it may be repeated in other classes, comments or docs that should be fixed together. The Chinese doc comments do not mention the name and do not need to change.

No new test is needed for behaviour. The check is that the project compiles and any existing tests of the banner still pass. A useful test would pin down that advancing the roll wraps back to index 0 after the last product, and that the dot matching the current index is the only one selected.